When a doctor record is loaded into the doctor screen, the institution and specialty dropdowns often show the wrong entry, or nothing useful. This happens whenever the dropdown's display order differs from the order of the backing lists. It also happens when the doctor's institution or specialty code is not in the list at all. The screen should preselect the entry that matches the doctor's stored institution and specialty. When there is no match, it should show no selection instead of pointing past the end of the combo.

In both places where a doctor is loaded, the code walks `listInstituicoes` and `listEspecialidades` with an empty-bodied for loop. Each loop stops at the first element whose `getCodigo()` equals the doctor's `getInstituicao()` or `getCdEspecialidade()`. The loop counter is then passed straight to `setSelectedIndex`. That counter is a position in the list, not in the combo. The comments near the loops say the combo is built in an order derived from `getIndice`, so the list position and the combo position can differ. When nothing matches, the counter ends equal to `size()`, which is past the last valid index. Depending on how the combo model was filled, that gives an exception or a wrong selection.

The fix keeps the existing search and changes only what is passed to the combo. When the counter is below `size()`, I take `getIndice()` from the matched element. Otherwise I pass -1, which in Swing clears the selection. I considered rebuilding the lists in combo order, or looking up the item by object in the combo model. Reading `getIndice` keeps the change local and uses the mapping the combo was already built from. I should still confirm that `getIndice` really is the combo position for both institutions and specialties, and that nothing else in the file relies on the list order.

The same pattern appears in two branches, so both need the same change, four call sites in all. A test should load a doctor whose institution and specialty sit at different positions in the lists than in the combos, and check that the combos show the matching entries. A second case should use codes missing from the lists and expect the selected index to be -1 with no exception.